The grid, modern and rows home layouts each work out the continue-watching cards separately from the same HomeUiState: next-up items filtered by the row settings, merged with in-progress items, and empty when the row is off. Keep them consistent by defining this in one place.

Today HomeCatalogContent, ModernHomeContent and HomeRowsContent each carry the same block. If continueWatchingEnabled is set, it runs applyRowSettings on nextUpItems with HomeScreen.CONTINUE_WATCHING and the row settings, then mergeContinueWatching with continueWatchingItems. Otherwise it returns an empty list. The modern and rows comments already say "as in the other layouts" and "as in the grid layout", so the sameness is intended, and a change to one copy would quietly split them. I'll put one top-level function that takes HomeUiState next to mergeContinueWatching. The layouts need nothing else, and keeping the list computation in one spot keeps it pure and testable.

Each layout then calls that function. Two files no longer use their home.HomeScreen import, so I drop it. The grid's offset logic stays keyed on whether the list is empty. A test should pin down three things. The result is empty when the row is disabled, whatever the inputs. Next-up items pass through the row settings before merging. The merge order and dedup match mergeContinueWatching.